The YouTube search always calls one fixed, hard-coded endpoint, so nobody can point it at a different search service without rebuilding the app, for example for a proxy or for testing. The base URL should be configurable. The query parameters should not change.

Right now YouTubeSearchTask builds its HttpGet from a literal string with the URL-encoded query appended. That string holds the Google search endpoint and the part, key and maxResults parameters, ending in "q=" before the encoded query. The endpoint is baked in. I want the base URL to come from the app's default SharedPreferences under a "youtube_search_url" key, with a string resource as the fallback when nothing is stored. That keeps the current behaviour by default and lets an override take effect at runtime. I prefer this to a constant or a build flag because other parts of the app already read PreferenceManager's default preferences, and a constant would still need a rebuild to change.

The query string stays exactly the same: part=id,snippet, the key, maxResults=30 and the encoded query. Only the part before "?" becomes configurable. So the stored value and the R.string.youtube_search_url resource must not end in "?" or already carry parameters. That resource probably needs adding with the current Google search address. The task's context must not be null when the request is built.

A test should check two things. With no preference set, the request URL equals the old one. With a preference set, the stored base is used and the parameters stay unchanged.